The tests for the "me" screens log in through a helper that copies what the app does after an SMS login: it creates a user with a given balance, looks up their id, logs them in and posts to the test server. That helper lives inside the mine test package and is named for it, so tests in other areas of the app cannot reuse it without reaching into mine or copying it. I want one login helper at the market level that every test package can share, with the mine tests using it and behaving exactly as they do today.

Right now CollectTest, and by the same pattern WalletBillsTest, PersonalTest and WithdrawTest, call MineLogin with no import because it sits in the same mine package. They use four calls. newUser takes the server, a nickname, a number that is probably the gender, and three amounts that the fixtures describe as cash, reward and points, and it returns a phone number. userId maps that phone to the user's id. login returns an access token. post sends a JSON body to a server path and returns the parsed JsonObject. WalletBillsTest ignores the token login returns and reads "access_token" back from SpUtils. So login also stores the token the way the app does after an SMS login, and that side effect has to stay.

The problem is where the helper lives, not how it works. Other test packages need the same login step, and a class named for the mine package and kept inside it is the wrong thing for them to depend on. If the helper is package-private or has package-private members, which I still need to check, they could not reach it at all. So I'll move it up to the market package as ShopLogin and point every caller at that.

I could leave MineLogin where it is and import it from other packages, but the name and location would suggest it belongs to mine, and its members would probably all need to become public anyway. I could also copy the helper into each package that needs it, but the copies would drift apart, for example in how users are seeded or how tokens are saved. One shared class avoids both problems. Keeping the same method names and argument order means each caller only changes the class name and gains one import, so the tests do the same work as before.

There are a few edge cases to carry over unchanged. newUser is called several times in one test, as with "陈坤" and then "路人" in the collection test, so every call has to produce a distinct phone and user. WithdrawTest changes the user row through server.store() between newUser and login, so login must not reset anything it did not create. WithdrawTest also sends bodies encrypted with Des3 through post, and post has to pass them through untouched. Since ShopLogin will be called from another package, each method it exposes must be public.

Beyond the four test classes, I need to update their class comments, which all name MineLogin as the SMS-login helper. I also need to remove MineLogin so there are not two helpers, and search the rest of the test tree for any remaining references, possibly in MineTestBase. Any test outside mine that already works around the missing shared helper should probably switch to ShopLogin as well.

This is a pure rename and move, so I don't need new tests. The existing server-rule tests already pin what matters. The collection test checks that only the owner can delete a collection and that each thing is collected once. The wallet test checks that post with no token returns "9999" in json, and that the token held in SpUtils after login is accepted by post. The withdraw test checks the encrypted paths. If those pass unchanged after the switch, the shared helper behaves the same as the old one.